On the story detail screen, the writer's name under the title shows as plain text. Any badges the writer has, such as verification, are missing there even though they appear next to names elsewhere. The name should carry the writer's badges and still open their profile when tapped.

In StoryContent the author line is a plain Text of cerita.penulis.name. It uses colors.muted at 14.sp and has a clickable modifier that calls onOpenProfile with the username. Because only the name string gets rendered, the badges that the penulis object carries are never shown. The project probably already has a shared helper, app.ui2.nameWithBadges, that draws a name with its badges. Calling it with the name and the penulis object is better than drawing badge icons here by hand, because it keeps this line consistent with the other places names appear. That helper takes color as a Long and fontSize as a plain number, so I pass colors.muted.value.toLong() and 14. I still need to check that the helper treats that Long as the packed Compose color value. The modifier with the click and the 4.dp padding stays the same, so the profile tap still works.

The test should open a story whose writer is verified, find the node that contains her name, and check that its parent contains a node with the "Terverifikasi" content description. That confirms the badge sits next to the name and is not placed somewhere else on the screen.